Every buy dialog wires its Buy button to a separate, near-identical listener class, and the high-score helper's name says it only checks when it actually stores scores. I want one shared Buy handler across all screens and a clearer high-score name, so maintenance stays simple.

In the jumping two-player screen, the Buy button gets BuyClickListener2 with the activity and the dialog. MainActivity, Menu_duel_Activity and DesafioMenuActivity each use their own class, BuyButtonListener, BuyClickListener or BuyDialogListener, for the same job. They are probably copies of one another, but I still need to check each for small differences before replacing them. I'll write one package-private BuyListener that takes the Activity and Dialog, opens the store page and then dismisses the dialog. Every call site already passes exactly that pair, so only the class name changes. Once nothing references the old classes, I can delete them.

I'm also renaming HighScoreChecker to HighscoreStore. Here it is constructed and thrown away in setup, so the constructor probably has a side effect I must keep. Other callers use the one-argument and the three-argument (activity, level, challenge) forms: DesafioActivity, PuzzleActivity, TwoPlayersActivity and a click listener in MainActivity. All of them have to move to the new name. A test should check that Buy launches the view intent and dismisses the dialog, and that scores saved before the rename still read the same afterwards.